Loading an object module can silently give corrupt data. When the underlying stream returns fewer bytes than requested, the symbol table, reference table, data or text comes back partly filled. Loading by filename also leaves the file open. Modules should load completely or fail, and release the file.

Today Module.read(DataInputStream) reads the header sizes and then calls dos.read(b) for each section. InputStream.read only promises to return some bytes, up to the buffer length, and the result is ignored. A short read therefore leaves zeros at the end of the buffer. For the tables, those zeros go to parseTable as part of a String. For data and text, they become wrong bytes with no error. Using readFully fixes this. It loops until the buffer is full and throws EOFException on a truncated file. I prefer that to checking return counts by hand, since DataInputStream already provides it and the method already declares IOException.

The filename overload opens a FileInputStream and never closes it. I'll keep the stream in a local, call read(in), and close it in a finally block so an exception still releases the file. A test should cover a truncated module, which should fail with EOFException rather than load. It should also check that a normal module still round-trips its symbol table and text.